Pulling down on the refresh/load-more layout fires the refresh callback many times during one drag. Each further pull distance of finger travel triggers another refresh. A single pull-down gesture should start exactly one refresh, and a new gesture should be able to start another.

Right now, in the ACTION_MOVE branch, once dy exceeds pullDistance with refresh enabled and the content unable to scroll up, the code resets downY to the current y and then calls config.callBack.onRefresh(). Resetting the baseline is what breaks it. As the finger keeps moving down, dy grows past pullDistance again and again, so one long drag fires onRefresh repeatedly. Shifting the baseline also skews dy for the rest of the gesture, including the load-more check.

I want to stop touching downY and keep a per-gesture boolean, refreshFired. It is cleared on ACTION_DOWN, set when onRefresh fires, and the refresh condition checks it. Then a gesture refreshes at most once, and dy stays measured from the real touch-down point. The load-more path is left as it is; it probably relies on the loadingMore guard, which still needs a look. A test should drag well past several multiples of pullDistance and expect a single onRefresh call, then a second down-and-drag that yields another.